Turning the phone while the audio player is open should not disturb playback. Today a rotation can cost the listener their place: it may restart the track or drop back the position, and it may lose the chosen repeat mode. The same track should carry on from where it was, with the repeat setting left as set.

On a configuration change the audio player probably goes through a full destroy and recreate. That tears down the activity that owns playback, so the track can start over and the repeat button can fall back to its default. The test I have in mind pins what a user should see. It has to open "a.mp3", tap audio_repeat so the button reads "列表循环", and play for 5000 ms. It then switches to "+land" and calls controller.configurationChange(). After that, the same track "a" should still be at index 0, timePos() should be no earlier than before, and the button label should be unchanged.

I choose to keep the same activity through the turn rather than save and restore state across a new instance. The player keeps running, and nothing has to be rebuilt or seeked. I pin this with assertSame(act, controller.get()), which means the manifest entry and any relayout for the landscape layout still need checking.